The journal CSV export is hard to follow and its comments are wrong about the file layout. The variable called "code" holds the first cursor column, which appears to be the title, and the other way around. The comment gives the line layout as code;title;…, while importCSV reads it back in the opposite sense. Base64 also uses a bare flag value of 2. I want names, comments and flags in export and import to match what each field holds, and existing exported files must still import unchanged.

The export loop reads the cursor by position, following the CREATE TABLE order. It Base64-encodes column 1 into base64Code and column 2 into base64Title, both with a literal flag of 2. It then writes base64Code;base64Title;type;timestamp;favourite; per line. As I read the table order, column 1 is the title and column 2 the code, so the names and the layout comment are swapped. On import, the first two split fields go straight into importCode. Anyone comparing the two methods would think one of them reverses title and code. The mismatch is only in naming and comments. The actual field order is column 1 then column 2 in both directions, which is why round trips work today.

I don't want to change the file format, because that would break every export users already have. So I keep the write order exactly as it is: column 1 first, then column 2. I swap the variable names so base64Title holds column 1 and base64Code holds column 2, and I correct the comment to title;code;type;timestamp;favourite;. I also replace the magic 2 with Base64.NO_WRAP on both the encode and decode sides. That constant has the value 2, so the bytes produced and accepted stay identical. The comment now says what the flag does, instead of only noting that it is passed through. I still need to check that importCode's parameter order is title first, then code, so the corrected comment matches the call.

A test should export a journal whose titles and codes contain ';' and line breaks, then import it and check that each value returns to its own field. It should also confirm that the exported text is byte-for-byte the same as the output before this change.